The view holders, dialogs and factories call null checks and equality helpers through an unclear class, `w9.f1_2`, using one-letter methods like `o`, `n`, `h` and `X`. Readers cannot tell what each call guarantees. The checks should read as the standard Kotlin intrinsics they perform, and behave exactly as they do now.

In `SnapImageViewHolder.a`, the code calls `f1_2.o(view, "itemView")` to reject a null parameter. It then calls `f1_2.n(findViewById, "findViewById(...)")` to check the lookup result before casting it to `ImageView`. The names say nothing about which check is which. Other classes use `o` for parameters, `n` for expression values, `h` for equality and `X` for uninitialized-property errors. The way they are used matches `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual` and `throwUninitializedPropertyAccessException`, so I call those directly and import `kotlin.jvm.internal.Intrinsics`.

Leaving `f1_2` in place with only added comments would keep the class unclear, and renaming it would still hide its meaning. The message strings stay the same, so any failure text stays the same. I make the same swap in `LoadingViewHolder`, `TierSelectDialog`, `DefinitionFactory`, `EventForwarder` and the remaining callers. `EventForwarder` uses a fully qualified name, and that form can stay. I still need to check that no caller uses an `f1_2` method without an obvious intrinsic match. A test should confirm that a null `itemView` throws with the "itemView" parameter name, and that a missing `R.id.ivImage` throws for "findViewById(...)".